The login flow code is full of bare magic numbers that hide what it means. Fragments call showLoginMainFragment with 1 or 2, a dialog window is sized with -1, and a key handler compares against 4. A reader has to guess that these stand for the phone or account tab, MATCH_PARENT, and the back key. I want these call sites to say what they mean, with behaviour exactly as it is today, so the login navigation is easier to read and safer to change.

Right now AutoLoginFragment sizes its dialog window in onStart with setLayout(-1, -1). It carries a comment explaining that -1 means MATCH_PARENT. onKey swallows keyCode 4, again explained only by a comment. On dismissal it calls showLoginMainFragment(2) for the account tab, or showLoginMainFragment(1, mPhone) for the phone tab. LoginMainFragment already defines CHECK_PHONE and CHECK_ACCOUNT and compares checkType against them, so the same values exist by name. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK.

I'll replace each literal with its named constant and import ViewGroup. The comments that only decoded the numbers go away, or lose the number. Pulling in the fragment's own constants is better than adding new constants in each caller, because it keeps one source of truth that LoginMainFragment already tests against. Values have to match exactly: CHECK_ACCOUNT must be 2 and CHECK_PHONE must be 1, or the wrong tab opens. That is worth checking in LoginMainFragment before I switch over.

The same cleanup covers ProtocalFragment, ForgetPasswordFragment, ResetPassFragment and RegisterAccountFragment. RegisterAccountFragment's bundle "type" 3 becomes ProtocalFragment.TYPE_OPEN_NORMAL_REG, which should hold 3. Inside LoginMainFragment, the getInt default becomes CHECK_PHONE. The call that passed open_RegisterAccountFragment becomes CHECK_ACCOUNT. Its name is unclear, so I need to confirm it held the account value and not something else. Tests should confirm that each dismissal path still lands on the same tab, and that back is still consumed.